When a user enters a live room from the dynamic feed, the world id is set to 14001 whenever the page master uid and the room owner uid are both positive. That is wrong for other people's rooms. The 14001 world id should apply only when the page master is the room owner. All other entries should keep the last update time.

Right now the jump into the live room starts `worldId` at `getUI().getLastUpdateTime()`. It replaces that value with 14001 when `getUI().getMasterUid() > 0 && master.getUid() > 0`. The second check holds for nearly any real room owner, so it filters almost nothing. The result is that entering someone else's room from a master's page is tagged with the special world id. What we actually mean is "the room belongs to the page master". So the condition should be that `getUI().getMasterUid()` is positive and equals `master.getUid()`.

Keeping the positivity check on the master uid covers the case where both uids are zero or negative. Those values would otherwise compare equal. I'll update the comment above the check to state the new rule. A test should pin down three cases. Matching positive uids give 14001. A positive master uid with a different owner uid gives the last update time. Both uids at zero gives the last update time.